The concentration plot ignores its canvas size and the margin it is given. The constructor computes the axis scales before the width and height are known, so both scales always come out as 1. setMargin also always uses 20, whatever value is passed in. The plot should scale maxX and maxY to fit the actual canvas and honour the requested margin, so the data fills the drawing area correctly.

Right now the constructor divides (width - margin) by maxX, and likewise for height, before width and height hold anything. Only paint assigns those fields, so both quotients are 0 and the zero check clamps unitX and unitY to 1. The plot therefore draws at one pixel per unit no matter how big the component is. setMargin compounds this by hard-coding 20 and discarding s. I'll read getWidth() and getHeight() into the fields before computing the units, and make setMargin store s. I'm keeping the existing clamp to 1. It still covers the case where the canvas is narrower than maxX plus the margin, or where the component has no size yet.

setMargin still won't recompute unitX and unitY. A margin set after construction only affects drawing and not the scale, and I'll say so in its comment. Whether paint later overwrites width and height, and whether callers size the component before constructing it, still needs a look. A test should build the plot on a sized canvas and check that unitX equals (width - margin) / maxX. It should also check that setMargin keeps the value passed in.